Startup handling in MainActivityLambda no longer fits the shared view-model and IssueBridge names. It uses a startup event observer name and IssueBridge accessors that other screens have already moved off. Align it so the homepage test flag is still read once, only when IssueBridge is enabled.

In kind 0, the lambda removes the activity's observers from mainActivityViewModel.startupEvent so the startup event is handled once. If IssueBridge.isEnabled, it sets AbTestFlags.forced and reads enable_homepage_test for issue-84rszyrhu through IssueBridge.getBoolean. Otherwise it defaults to false. Other screens, such as the vote result and avatar callback, now check IssueBridge.enabled and read flags with getBooleanFromIssue. The view model probably exposes the event as sessionEvent now, so this call site should switch to those names.

I only rename things and keep the order the same. Observers are removed first. forced is set only inside the enabled branch and before the flag read. The default stays false, so a disabled bridge still yields false, and the kind 3 tips path for a disabled test is unaffected. Other places that still use startupEvent or isEnabled need a look. A test should check that when the bridge is disabled, no flag read happens and forced stays unset. It should also check that when the bridge is enabled, the issue value decides enableHomepageTest.